The view helper methods in the dialog fragment base class, and similar helpers elsewhere, still cast every `findViewById` result by hand. The lint and compiler tooling now flag these casts as redundant. We want that warning noise gone from the shared base classes, with no change in what the helpers do.

The three `setText` overloads in `BaseDialogFragment` get the fragment's view and call `view.findViewById(id)`. They cast the result to `TextView`, null-check it, and then set the text, either as a string, as a resource id, or as a string plus a colour. The cast is left over from when `findViewById` returned a plain `View`. It is probably now generic and infers its type from the assignment target, which makes the explicit cast redundant. I drop the cast and let the declared `TextView` type drive the inference.

Behaviour does not change. The null checks on the view and on the lookup stay in place. A view of the wrong type still fails with a `ClassCastException` at the assignment, just as before. The same cleanup goes into `BaseActivity`, `BaseFragment`, `ComboUtils` and `ProgressUtils`, so the codebase stays consistent. No new test is needed beyond a compile check and confirming the lint warning is gone.